The question generators and other classes still write their diagnostic output through the old common library's LogUtil. We want this output to go through the project's own logging module, so that every "----------->" trace line ends up in one logging channel and the old dependency can be dropped.

Right now SoundSequenceModel imports com.libmycommon.myutils.LogUtil and calls LogUtil.log to write a "-----------> 2" line. That line joins the names of the picked entities3 entries, starting at index 1. The other generators and activities do the same thing, some through log and some through debug. The move is to point the import at logging.Logger and replace each call with Logger.logDefaultError. I want every site to use the same method, whichever LogUtil method it used before, so the traces stay consistent. This changes their level, so I should check whether logDefaultError is really what we want for these debug traces, and check what it does in release builds.

The message text and the string concatenation stay as they are. Only the logging call and the import change. Other callers of LogUtil in files I haven't touched may still be left, so I need to search for them before removing the dependency. A compile check will tell me the import and signature match. A test could check that generating a sequence still completes and emits the same message.